In the login UI configuration, the colour that `setSwitchAccountOptions` takes for the "switch account" link is stored and exposed as `buttonColor`, with getter `getButtonColor()`. That name suggests it colours the login button, which is confusing because the button already has its own text colour and background settings. The builder's Javadoc even has to explain that "the second argument is buttonColor." The field, parameter and accessor should be named after what they control, so anyone configuring or reading the UI can tell at a glance which element the value colours.

Today the builder keeps an int `buttonColor` that defaults to -9123034 and is set only through `setSwitchAccountOptions`. The constructor copies it into the config, and `getButtonColor()` returns it. The login activity uses it in one place, to set the text colour of the switch-account `TextView`, next to the switch-account texts, font size and typeface. So the value is really the switch-account colour. The name is a leftover mismatch, and the Javadoc sentence exists only to cover for it.

I'm going to rename it everywhere to `switchAccountColor`: the field, the builder field, the parameter, the constructor assignment and the getter, which becomes `getSwitchAccountColor()`. Then I'll cut the Javadoc down to the margin-order note. Another option is to keep `getButtonColor()` as a deprecated alias. I'm not doing that because it would keep the misleading name alive. The getter is probably used only internally, but I still need to search the project for any other callers of `getButtonColor` before removing it. The one known caller in the login activity has to switch to the new getter in the same change, or the build breaks. The builder's method signature keeps the same types and order, so callers of `setSwitchAccountOptions` don't change. The default value -9123034 stays exactly the same.

Behaviour shouldn't change at all. A test should confirm two things. First, with no call to `setSwitchAccountOptions`, `getSwitchAccountColor()` still returns -9123034. Second, the colour passed as the second argument comes back unchanged from `getSwitchAccountColor()` and ends up as the switch view's text colour. The button text colour should stay independent of it.